The embedded checkout bottom sheet no longer lines up with the helpers it depends on. It casts its dialog to an outdated host type to reach the back-press dispatcher. It records the purchase-flow user attribute and stores the item in saved state through calls that no longer match their owners. It also formats the pickup date, time and interval labels through older time utilities. The sheet should build against the current dialog, tracking, saved-state and time-formatting APIs, with unchanged behaviour. Back press still closes the flow, and pickup times follow the device locale.

The fragment builds its dialog and casts it to `GooglePayAvailabilityCallbackHost` only to reach `onBackPressedDispatcher` and register `CheckoutClickLambda(this, 0)`. In view setup it calls `viewModel.analytics.setUserAttributes` with the current purchase flow. It stores the item with `viewModel.savedState.put(item, "item")`, passing the value first and the key second. The "certain date" alert builds its text from `TimeUtil.formatDate` and from `TimeUtil.formatTime(TimeUtil.parseDate(...), false)`. The pickup label comes from `TimeUtil.formatPickupInterval`. These names and argument orders probably no longer match what the view model and the time utility expose, much like other callers (the order activity callback) are being moved to current signatures at the same time.

The dispatcher belongs to `androidx.activity.ComponentDialog`, so I cast to that type instead of an app-specific host interface. The bottom sheet dialog probably already extends it, so the cast should hold without a wrapper. For saved state, indexed assignment `savedState["item"] = item` makes the key and value explicit, and the swapped argument order cannot come back. The tracking call becomes `viewModel.tracking.trackUserAttributes` with the same map. For time, `timestampToCompleteMediumDate` takes the context and the interval start. `formatTimeForLocale(requireContext(), parseUtcDate(...))` replaces the old boolean flag. The locale, and probably the 12/24-hour setting, now comes from the context, and the timestamp is read as UTC. `getInformationIntervalLabel` takes the same context, interval and item state as before.

The order of operations must stay the same. The purchase-flow attribute is still recorded before the null check on `item` and `initialReturnUrl`, so it is set even when the sheet dismisses at once. The item is only written to saved state after that check passes. The `item!!` dereferences in the alert text keep their current assumptions. I still need to check that `parseUtcDate` accepts the same string format that `intervalStart` carries.

Tests should confirm four things. A back press on the sheet dialog runs the id-0 click lambda. The purchase-flow attribute is tracked even when arguments are missing. Saved state holds the item under the key "item". The alert description and pickup label render the expected date and time for a known UTC interval start, under at least two locales or hour formats.